The settings screen tests have grown into catalogues. One test flips four switches in a table-driven loop and checks each checkbox and stored preference. Another walks eight rows and checks which activity each one starts. The help test also checks an asset file on disk and, with the release flag turned off, the debug log path and its deletion. A failure in one of these loops says little about what broke for a user. Each test should tell one story a user would notice: a setting changed, then its effect on typing or the screen it opens.

Right now the switch test builds parallel arrays of rows, checkboxes and preference keys for auto-cap, auto-punctuate, key-press rhythm and the English auto-space. It taps each row, asserts that the checkbox flipped, and asserts that PrefUtils holds the new value. Only two of those switches matter to what the test goes on to check. The section after the loop types through an ImeHost and expects no punctuation to be offered after a word, and the letters typed in Chinese to be committed with no space. Those are the auto-punctuate and auto-space settings. Auto-cap and rhythm are flipped and then never observed in use.

So I'll drop the loop. I'll tap bt_auto_punctuate and assert that its checkbox ends up unchecked. That also pins down that it starts checked, which the old `!was` form never said. Then I'll tap bt_english_smart_input_auto_add_space and let the typing that follows show whether it took effect. Whether the preference key is stored under a particular name is an implementation detail. The typing behaviour is what a user sees. I'm not adding a separate preference assertion, because it would only restate the old catalogue in smaller form.

rowsOpenTheirScreens has the same shape: eight rows against eight activity classes. The about, feedback and introduction rows are already opened for real in the help test, which builds AboutActivity and HelpWebViewActivity from the intents that tapping produces. Listing them again here adds nothing. The theme, fuzzy, contacts and hotword-update rows are probably exercised where those features are tested. That still needs a look before I cut them, so that no screen loses its only entry point check. The scene-sensitive row is worth keeping, because it has a real branch: it opens SceneSensitiveActivity normally, but with cloud_input set to 2 it opens nothing and shows the "disabled because cloud is off" toast. I'll keep the positive case right before that.

In the help test, asserting that src/main/assets/introduceHtml/introduction.html exists on disk ties the test to the working directory and checks the build layout rather than the app. The WebView's loaded URL is the behaviour that matters, so that stays. The debug-log block flips FeatureFlags.isRelease, relaunches, and checks that FileLogger.logDir is shown and that the delete button clears a created 1.log with the "LOG文件已清除完毕" toast. It guards a debug-only path by mutating a global static inside a try/finally. A user of a release build never reaches it. I'll remove it and rename the test to aboutFeedbackAndIntroduction so the name matches what it still covers.

Once those blocks go, FeatureFlags, FileLogger, ContactsLoadClearActivity, HotwordUpdateActivity, SelectPinyinFuzzyActivity and ThemeSelectionActivity have no remaining use here, and their imports should go. I need to check whether File is still used elsewhere in the file before touching that import. The same pass is happening in the neighbouring test classes: the update, geek-mode, Chinese-input and handwriting tests are each being cut back to a single user-visible story. Helpers that only the removed tests used, such as the dialog-text helpers in UpdatesTest, leave with them.

What the remaining tests must still pin down: auto-punctuate is on by default and a tap turns it off. With both settings changed, typing produces no punctuation offer and no inserted space. The scene row opens its screen, but refuses with the toast when cloud input is off. The about, feedback and introduction screens still open from their rows, and the introduction page loads from its asset URL.